The security-question dialog in Calnd_Activity_latest, like the dialogs in the settings screen, goes through the app's own compat builder wrapper instead of the platform's. The wanted outcome is that these dialogs use the standard Android dialog builder, so the in-house wrapper no longer has to be kept in step with it.

Right now the activity imports AlertDialogCompat from the unnamed package and builds the security-answer dialog with AlertDialogCompat.AlertDialogCompatBuilder. The chain it uses is setView with the inflated dialog layout, then setPositiveButton with android.R.string.ok and a SecurityAnswerListener wrapping the answer field and the spinner, then show. Every one of those calls also exists on android.app.AlertDialog.Builder under the same name, so I can change the declared type and constructor and swap the import without touching the chain. The builder stays a final local.

The settings fragment makes the same move, but there I also have to replace the wrapper-only setTitleResource with setTitle(int). In this activity no title is set, so that rename does not come up. Whether the whole compat class can then be deleted depends on other callers, which I still need to check across the project. A test should confirm that the dialog still opens with the custom layout and that pressing OK still reaches SecurityAnswerListener with the entered answer and the selected spinner item.